The HEIC converter screen tells its caller that the conversion succeeded even when it didn't. Success is reported the moment conversion starts. If no JPEG has appeared by the deadline, the screen closes without publishing anything, but the caller still treats the result as OK. The copy into the MediaStore also swallows errors. The temporary JPEG is then deleted and the half-written entry is marked as finished, so a failed copy loses the image without any notice. The caller should get a cancelled result when no JPEG is produced. A failed copy should keep the source file and must not be presented as a completed image.

Right now the activity calls convertHEICtoJPEG and builds an intent carrying FILECONVERTEDNAME. It calls setResult with RESULT_OK before anything has been produced, and a countdown timer polls the app-specific DCIM directory for the JPEG. When the timer finishes, onFinish checks once more whether the file exists. If it does, saveAsImageFiles runs and the file is deleted. If it doesn't, the activity simply finishes, still carrying the OK result. That is the first bug: the caller believes a conversion happened when nothing did.

I'll leave the early setResult OK alone, since the success path depends on it and the comment already explains it. I'll only downgrade the result in onFinish: when the file is missing, call setResult(RESULT_CANCELED). That is the smallest change that makes the final result match reality. Moving the OK into the success branch is the alternative. I'm not taking it, because the timer may also close the activity on a path other than onFinish, and keeping OK as the default there is what the existing code expects. I'll update both comments to describe the new behaviour.

The second bug is in saveAsImageFiles. It opens a ParcelFileDescriptor and two streams, copies the bytes, and closes the streams by hand. The catch only prints the stack trace, and execution falls through. The function then clears IS_PENDING and presumably reports success, so the caller deletes the source JPEG. If the copy throws partway, the streams leak, and the MediaStore row is published with truncated bytes. I'll switch to try-with-resources so the descriptor and streams always close, and return false from the catch. That skips the IS_PENDING update, so the row stays pending rather than being published half-written. Because the caller only deletes the file when saveAsImageFiles returns true, the source JPEG survives. The pending row is left behind; cleaning it up is a separate concern, and I'll note the behaviour in the doc comment instead. One more edge case: insert can return null, and openFileDescriptor would then throw. The new catch turns that into a false return as well.

Tests should check that when no JPEG exists at the deadline, the converter finishes with RESULT_CANCELED, and that a successful conversion still returns OK with FILECONVERTEDNAME. Simulating a failed copy is harder. Where it can be arranged, the test should assert that the temporary file is kept and that no non-pending image row appears.